On the live interview info screen, a cached rating above the default star count can come back wrong, capped at the lower value, when the interview's grading scale is larger. Separately, the position sync callback can crash if it returns after the user has left the screen.

The fragment currently restores the cached rating with ratingBar.setRating(info.rating), attaches the listener and sets enabled state. Only then does it call setNumStars(getInterview().grading_scale). The rating is applied while the bar still has its default star count, so the value is probably clamped to that range. Raising the star count afterwards does not bring the lost value back. I'll move setNumStars ahead of setRating so the range is correct before the cached value goes in. Setting the listener later still means onRatingChanged won't see this, and it ignores non-user changes anyway.

In the position sync success callback, info.positionOnSync is stored and then refreshPerQuestionInformation runs. That refresh probably touches views or the activity. If the fragment has been detached by then, getActivity() is null and this can crash. I'll keep the assignment to positionOnSync, then return early when getActivity() is null. Tests should cover two things: a cached rating above the default star count survives with a larger grading_scale, and a late callback after detach does nothing.